Several branches of the shared text watcher do not line up with the screens they serve. They call members those screens no longer expose (`presenter.view`, `promoViewModel()`, `presenter.onTextChanged`). The address search and map search are started through unclear helper calls, and the specialist search runnable comes from an unclear factory. The result is code that does not build cleanly and is hard to follow.

Each mode should call the real screen, presenter or view-model APIs directly. Typing behaviour should stay the same: the delayed searches, the clearing of results below the threshold, and guest email entry.

The watcher switches on `mode` in both `afterTextChanged` and `onTextChanged`. Some branches reach targets by names that no longer fit. The medicine branch clears results through `presenter.view`, but the presenter now holds the screen as `activity`. The add-event branch calls `presenter.onTextChanged`, where the presenter's entry point for this field is `addGuestEmail`. The promo fragment branch calls `promoViewModel()` instead of the `viewModel` property.

Modes 9 and 10 start coroutines through `androidx.datastore.preferences.a_2.E(GlobalScope, null, null, task, 3)`, which is opaque and not a sensible dependency for this file. I'll use `GlobalScope.launch` directly. For mode 9 I pass `searchAddressCoroutine(activity, s)` as the `block`. That only works if it returns a suspend lambda on `CoroutineScope`, which I still need to check.

Mode 10 is simple enough to write inline: `delay(800L)`, then `activity.getLocationList(s.toString())`. That removes the need for a separate task class. The comment ties the 800 ms to the address search's pause, so I need to confirm the address search really waits that long, or the comment will mislead. The call now runs on `GlobalScope`'s default dispatcher, so I should probably check whether `getLocationList` touches views or switches threads itself.

Mode 3 built its runnable with `com.otaliastudios.cameraview.h_2(5, activity, s)`, a camera-library symbol with no clear link to specialist search. A plain `Runnable` that calls `activity.viewModel.getSpecialists(doctorName = s.toString())` says what it does. The activity's `searchRunnable` changes from `lateinit` to a nullable `Runnable?`. That makes the existing null checks around `removeCallbacks` and `postDelayed` honest: the first keystroke has no earlier runnable to cancel. The 500 ms post stays as it is.

The drug lookup still enqueues `MultiCallback(presenter, 7)`. It now needs an explicit cast to `retrofit2.Callback<okhttp3.ResponseBody>` so `enqueue` accepts it, the same cast the ads adapter uses. Imports change accordingly: the two task classes go, and `searchAddressCoroutine`, `delay` and `launch` come in. Other callers of `presenter.view`, `promoViewModel()` or the old runnable factory probably need the same treatment and still need a search.

Tests should pin down four behaviours:
- **Mode 3:** typing twice cancels the first pending search and posts one runnable at 500 ms, which calls `getSpecialists` with the latest text.
- **Mode 10:** `getLocationList` receives the typed text only after 800 ms. A test dispatcher would make this checkable.
- **Mode 2:** the text reaches `addGuestEmail` unchanged.
- **Medicine branch below the threshold:** `presenter.medicines` is emptied and the activity's list adapter is refreshed with an empty list.